When a user publishes a beat and ticks share targets in the publish panel, such as Sina or WeChat Moments, nothing checks that the finished feed actually gets shared to those platforms with a link back to the new feed. The publish test only confirms that the editor closes and the video uploads, so a broken share step would go unnoticed. I want publishing with share targets to send one share per ticked platform, each pointing at the published feed's id. I also want the test suite to check this, so regressions in social sharing are caught.

Right now the first publish test in PublishTest builds the panel flow inline. It taps R.id.right_iv, fills feed_title, ticks sina_cb and taps confirm_publish, while a private publish helper further down does the same thing without any checkbox. After publishing, the test checks that the feed appears in the home list, that the server holds video/<feedId>.mp4, and that the video URL points at the server. It never looks at whether sharing happened. The ticked Sina box is effectively unverified. Probably the upload flow doesn't trigger sharing after the feed id is known, or it does so in a way that can't be observed.

My plan is to make the share visible through the test double of the umeng ShareAction. I'll give it a static shared list that records one string per share, formatted as the platform name, a space, and then content that includes feedId=<id>. The test can clear that list, publish with sina_cb and friends_cb ticked, and then assert there are exactly two entries. The first should match "WEIXIN_CIRCLE .*feedId=" plus the feed id, and the second "SINA .*feedId=" plus the id. That order needs to hold in the production share code, or the assertions need loosening, so I have to confirm the order there. The share must also happen after the server assigns the feed id, not at confirm time, otherwise the id can't be embedded.

I'd rather reuse the existing helper than keep the duplicated inline sequence. So publish gains varargs share target ids and ticks each checkbox before confirming, and the other call sites keep working unchanged. Clearing the static list before the publish matters because it is shared state across tests. The count assertion pins down that unticked platforms aren't shared and that nothing is shared twice.